The HTTP client currently logs every request and response in full, including headers and bodies. Responses are logged as they arrive, before decryption. This fills the logs with traffic that should not be recorded. I want HTTP traffic logging turned off. The interceptor can remain wired in so the level can easily be raised again.

In buildHttpClient, an HttpLoggingInterceptor is created and set to Level.BODY, so full headers and bodies are logged. The comment explains that the logger is a network interceptor and DecryptionInterceptorNew is an application interceptor. Responses therefore reach the logger first and are written out exactly as received, before decryption. Every call dumps complete payloads and headers, which probably includes cookies handled by the CookieManager set up just after this.

The smallest fix is to set the level to Level.NONE. I considered removing the interceptor altogether, but keeping it costs little and lets someone raise the level locally during debugging without re-plumbing the client. I also need to update the comments so they describe NONE and stop claiming responses are logged as received. The note about interceptor ordering and the timeout values stays as it is. A test should confirm that the built client's logging interceptor reports Level.NONE.